The category screen no longer builds against the current app modules. Its search menu item still needs to open the search screen with a referrer of "category_" plus the lowercased category title, so "LIVE" still gives "category_live". Section impressions must keep being tracked each time the list comes to rest after scrolling. Both need to work as before so that category search and section analytics stay intact.

NewCategoryActivity imports SearchActivity from the old v4 search package. The search screen now lives under com.pribetix.android.search, and it now offers a static createIntent(referrer, context), so I only need to change the import; the call site can stay as it is. The scroll listener in this package calls activity.trackSections() when the list goes idle, and that call cannot compile while the method is private. Making it internal rather than public keeps it inside the module. onOptionsItemSelected declares a nullable MenuItem, which probably no longer matches the platform signature, so it has to take a non-null MenuItem. The item?.run wrapper then becomes redundant, but it does no harm. toLowerCase is deprecated, and I am replacing it with lowercase(Locale.getDefault()).

I am passing the default locale explicitly instead of switching to Locale.ROOT. The existing comment and the DefaultLocale suppression show that the current behaviour depends on the device locale, and I am only cleaning up the call, not changing the referrer format. LiveIndexActivity is moving to the same search package and domain entities, and I should check that nothing else still imports the old search class. A test should check that tapping search on the "LIVE" category starts SearchActivity with the referrer "category_live". Another should check that an idle scroll state makes the presenter track the visible sections.